The card image loading code relies on local wrapper types, `image.AsyncImagePainter`, `image.ModelEqualityDelegate` and `image.PainterInput`, for the painter, the model equality delegate and the painter input. These duplicate what the coil3 compose library already provides. The image code should use the library's own painter, equality delegate and input types so that painter state and results line up with coil3 everywhere.

Today the card composable reads the equality delegate from `AsyncImageLocals.equalityDelegate` and casts it to the local `ModelEqualityDelegate`. It builds a `PainterInput(loader, request, equality)` and hands it to `AsyncImagePainterAccess.create`, remembering the painter through the composer holder. The background task that executes requests does the same kind of thing. It matches results against unclear types like `d9.q_2` and `d9.d_2` and builds states like `q8.f_2` and `q8.d_2`. So the code is split between coil3's request results and a parallel set of local painter types.

I am moving to coil3's own `AsyncImagePainter`, its nested `Input`, and `AsyncImageModelEqualityDelegate`. I am not keeping thin aliases over the local types, because a cast against the wrong class fails at runtime once the local is filled with the library's delegate. The remember, trace and validation flow stays as it is. Only the types change. Still to check: whatever provides `AsyncImageLocals.equalityDelegate` must now supply the coil3 delegate, and `AsyncImagePainterAccess.create` must accept `AsyncImagePainter.Input`. A test should render a card and confirm that the cast succeeds and that a success result gives a `State.Success` painter. It should also confirm that an `ErrorResult` with no image gives a `State.Error` with a null painter.